The local key-value store used for flags like "youngMode", "play_mode", "isFirst2", "isFirst4", "push" and "timer_state" goes by a misleading name. It reads as a feedback or remote service, and some files add further aliases such as SpHelper and FirstRunStore. Every call site should refer to the store by one name that says it keeps local preferences, so readers are not misled. Stored values and behaviour must not change.

Right now the teen-mode screen calls FeedbackRemoteService.getBoolean("youngMode") when the switch is tapped and again in refreshState. It calls FeedbackRemoteService.put("youngMode", !isOn) only when the dialog is confirmed. Other files reach the same object under the aliases SpHelper and FirstRunStore, and sometimes through getInstance(). From a call site it is hard to tell these all hit one local preference file. The name suggests network or feedback behaviour. I will rename the class to PreferenceStore and point every import at it, dropping the "as" aliases so there is only one name.

This is a rename only. Keys, defaults and the call shapes (getBoolean, put, putInt, putValue, getInstance().getBoolean) stay as they are, so no data migration is needed. The class definition in common.util.core has to change with the callers. I will also search the project for leftover FeedbackRemoteService references in files I have not opened, since any one I miss will fail to compile. A test could check that toggling teen mode through the dialog still flips the stored "youngMode" value and updates tv_young_state, and that cancelling leaves it unchanged.